Clip lookups in the Realm-backed clip store query field names that no longer match the ClipRecord model, so finding a clip by id or by download id fails. Lookups should resolve against the model's current fields, and the store must match the repository interface it implements.

Today findClip filters ClipRecord on "clipId" and findByDownloadId on "downloadId". Realm rejects a query on a field the model does not define, so these calls probably fail outright rather than just return null. The model and its neighbours appear to have been remapped: the clip identifier is held in "title" and the download id in "timestamp". The sibling repositories move their field names in the same way, for example "eventId" becomes "competition". The interface this store implements now declares its list-everything method as findAll2, so the override has to carry that name or the class will not compile.

I keep the queries as plain equalTo plus findFirst rather than adding indirection. "timestamp" still needs a check that it is a long so the Long overload applies. "title" also needs a look for uniqueness, since findFirst silently picks one row if there are duplicates. Callers of findAll need updating to findAll2. Tests should insert a record and confirm that findClip and findByDownloadId return it by those values, and that a missing value yields null.